Several screens pass bare numbers where Android framework constants exist: colour 0 for a transparent background, -1 for white, raw window flags and mode values, and service name strings. Readers have to decode these. The code should say what it means directly, with no change in behaviour.

ZProgressHUD's constructor gives its window a ColorDrawable built from the literal 0. A comment nearby already explains that the transparent window background is what lets only the inflated layout show. The 0 works, since 0 is fully transparent ARGB, but the reader has to know that encoding. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The only other edit in this file is the android.graphics.Color import. The constructor already uses Window.FEATURE_NO_TITLE, so no feature constant needs changing here.

The same cleanup runs across other classes: dialog and popup backgrounds, a grid selector, white backgrounds, FLAG_DIM_BEHIND, and Context service constants. Most of those need their own import. The search screen's soft input mode should get a second look. The old literal 5 was described as state-visible with adjust-resize, but SOFT_INPUT_STATE_ALWAYS_VISIBLE is exactly 5, so that description was wrong. There is no new logic to cover with a test. A compile and a visual check that the HUD background is still transparent should be enough.